A player walking into a low OBJ mesh, such as a half-height slab on an animated OBJ block, does not step up onto it the way they would onto a vanilla slab. The stump collision test only covers being blocked by the mesh and falling freely. What is wanted is for a grounded player walking into a low mesh riser to end up standing on its top. The full horizontal walk should go through. This matters because small OBJ props should feel like ordinary terrain and not trap players.

In ObjPlayerCollision.adjustMovement the vanilla move is first slid against the indexed OBJ triangles. For a Player, tryStep runs when shouldTryStep allows it, and a non-null result replaces the slid one. After that, any result that rises above vanillaMove.y is clipped with vanillaClip and slid again from the start box. That final pass is meant for slides up sloped triangles. A step also lifts the box above what vanilla allowed, though, so a successful step goes into the same clip. That likely strips the lift back out, and the player is left blocked at the riser.

The fix is to hold the step result in a variable outside the player branch. The re-clip then runs only when no step was taken. From what I understand of tryStep, it already clips each leg as it goes, so its result can stand. I'll confirm that tryStep really does clip each leg against vanilla shapes before I trust it unguarded. I'd rather not make the threshold looser or change vanillaClip itself, because slope slides still need that clip.

The test places ModRegistries.ANIMATED_OBJ_BLOCK at z=2 with a test slab OBJ (test_slab_box.obj), which I need to add as a resource. It puts a grounded TestHost player at 0.5, 64, 0.5 and asks for a 2.0 move along z. It should check that the full 2.0 horizontal travel survives and that y rises by 0.5, so the feet land on the slab top at 64.5. The existing block and drop cases should keep passing.